When logout completes after the user screen has already been detached, the app can crash instead of returning to the login screen. Logout should always reach the login screen, and the main page should close when it is still present, whether or not the fragment is attached.

Right now onResult in LogoutObserver takes its Context from fragment.getApplicationContext() and later casts fragment.getActivity() to MainPageActivity to call finishSelf(). The logout result arrives asynchronously, so by the time it lands the fragment may already be detached. If getActivity() then returns null, the finishSelf() call throws a NullPointerException. Getting the context through the fragment is fragile in the same way. I use EApplication.getInstance().getApplicationContext() for starting LoginActivity instead. The intent already carries FLAG_ACTIVITY_NEW_TASK, so starting it from an application context is fine.

For the main page, I wrap the finishSelf() call in a null check on getActivity(). When the activity is gone, the finishNonMainActivities() call that follows still tidies up what remains. I'm keeping the cast to MainPageActivity unchanged, though it still needs a look if the fragment is ever hosted by a different activity. The station activity handling further down also still needs a look for a similar null case. A test should run onResult with a detached fragment and check that LoginActivity is launched and nothing throws.